After a successful yellow-diamond exchange, the success handler recomputes the selectable level range from the player's reputation instead of their yellow diamonds. It should use the yellow-diamond balance, matching what the exchange screen shows and checks. Otherwise the range the player may pick after exchanging is wrong.

Right now ExchangeResultHandler shows the success message and then narrows the range. It reads owner.game.getReputation() and compares that against yellowData.minAmount. If the value is at least the price, it divides by the price to get maxLevel. But the exchange spends yellow diamonds. The screen's display, its cost check in case 6 and its initial dropdown setup are all being switched to read player.resources.getValue(PlayerEntry.YELLOW_DIAMONDS). So this handler has to read the same value, or the post-exchange range drifts from what the screen enforces.

I keep the local name reputation and the branch logic as they are, and only swap the source of the value. That means importing PlayerEntry. The comment's example stays: 25 left at price 10 gives a range of 1 to 2. A test should set a yellow-diamond balance that differs from reputation, complete an exchange, and check that the dropdown's maximum equals diamonds divided by minAmount. It should also cover a balance below the price.